The month filter on the My Bills screen is broken in two ways. In the date dialog, 确定 (YES) throws the picked month away and only the cancel button keeps it, so users have to press the wrong button to filter. And after a month is queried a second time, pulling up the list does not reliably bring the next page of that month's bills. The confirm button should keep the chosen month. Repeating a query and then pulling up should load the older bills of the same month. Users need both to read a month's full history.

The bills test works around the dialog today. Its pickMonth helper sets the DatePicker and then clicks R.id.NO, with a comment saying Mybill_Activity wires that button to keep the month. So the test records the fault instead of catching it. The main test then picks May 2016, queries, and checks that the first item reads -8.80 and that the list holds 10 bills. It never goes past the first page, so a paging fault would pass unseen.

There are probably two causes, and both sit in Mybill_Activity, which I still need to read closely. The dialog's YES and NO listeners look swapped, so the confirm path drops the picked date. Pressing bt_query again for the month already shown probably does not reset the page state correctly, such as a page counter or an offset. The pull-up after it then asks for the wrong page, or for nothing. I mean to fix the wiring and the reset in the activity, not bend the test around them. With that, pickMonth can click R.id.YES like a real user. The comment about NO goes away, and a short 确定 note takes its place.

To exercise paging I need more bills in May than one page holds. The first query shows 10, so the seed data probably fills exactly one page. I could change the shared seed, but that might break other tests that count bills. Instead the test adds an eleventh May row for user 2 through store.rows("bills"). I give it log_id 0 and the earliest time, 2016-05-01 08:00:00, so it sorts last and lands on the second page. Its amount is +1.00, which is easy to tell apart. Jobs.server() returns the Store, so I keep that reference. The row is removed in a finally block so the shared store stays clean even when an assertion fails, and the rest of the test after the row is added moves inside that try.

The order of steps matters. After the first May query and its checks, the test clicks bt_query again for the same month. It then waits until the latest dialog from ShadowDialog is no longer showing, because a pull-up while the loading dialog is still up could race the refresh. Only then does it pull up with pull(list, false). I expect that helper already exists in this test class, but I should check. It waits for the count to reach 11 and checks that item 10 is the +1.00 bill. That pins down both things: re-querying resets to page one without duplicating rows, and the next pull loads the next page and appends it.

The April case stays as it is. Picking April, now through the YES button, and querying should empty the adapter and show the toast "亲，该月没有申请记录哦". It now also shows that confirming a different month really switches the filter and does not keep May. That is a useful guard for the button swap.

One edge case is worth a look in the activity. If the second page comes back empty, or shorter than a full page, pull-up should not add stale rows or loop. The shown steps do not test that directly, but the exact count of 11 will catch any duplicate append.